Drawing a destroy message on a sequence diagram does not work against the shared message-command base that the other message tools now use. The destroy command still expects its own names for the sender, the receiver and the diagram, and uses older ways to attach the termination mark and refresh after the change. A destroy message drawn between two lifelines should produce the message, the activations at both ends and the termination mark on the receiver, lay out the diagram and refresh the views, just as an asynchronous message does, so that all message kinds are set up the same way by the message tool.

Today `CreateDestroyMessageCommand` reads `senderPresentation`, `receiverPresentation` and `targetDiagram`. The base class `CreateMessageCommand` now holds the message tool's inputs as `sourcePresentation`, `targetPresentation` and `diagram`, set through `setSourcePresentation`, `setTargetPresentation` and `setDiagram`. The destroy command's names do not match these fields, so it cannot be built and run against the base. `CreateAsynMessageCommand` is already being moved onto the base's vocabulary: `prepareLayout`, `createSendActivation`, `createReceiveActivation`, `isActivationOf`, `setMessageStartPosition`, `adjustSendActivation`, and `SequenceDiagramLayout.layout`. The destroy command already calls those helpers, so what is left is mostly its field references and two outside calls.

I mean to rename and not add private aliases. Fields that copy the base's fields would drift as soon as the message tool sets only the base's setters, and the receiver would then silently stay null. The early return on a null target would turn every destroy into a no-op. Referring to the inherited fields directly keeps one source of truth. The same holds in `prepareLayout`, where `getClassifierRole` must be given the target presentation to find the receiver's lifeline bottom.

Two calls outside the renames also change. The termination mark is attached to the receiver's classifier role with `to.addServer(r, 0)` rather than the one-argument form. That probably follows the presentation API now taking a position for the server, and I want the role as the first server, but I still need to check what that index means. After `doc.endTransaction()` the refresh goes through `AppContext.viewManager.refresh(updateViews)` in place of the tree manager. Both the viewManager and updateViews need a look to confirm they exist and are what other commands use, so the destroy command refreshes the same views the asynchronous one does.

Behaviour otherwise stays as it is. The command returns early when the message presentation or document is missing, when there is no target, or when the diagram is not a `USequenceDiagram`. `prepareLayout` runs before anything is created. It moves the end point so that `endP.y + 25` is not above the receiver's `getMaxY()` plus its lifeline minimum length. The self case matters. When `isActivationOf(sendActivation, targetPresentation)` holds, the receive activation is nested on the send activation instead of on the target. The lifeline is cut to `getLifelineMinLength()`, the activation and termination are linked both ways before the termination is updated, and the layout runs on the diagram. Exceptions other than the two caught reach the outer handler and are only logged, and I am not changing that.

Other callers that used the old setter names on the destroy command, if any, have to move to the base's setters. The message tool wiring probably already does this for the asynchronous command. I should search for any remaining uses of `receiverPresentation`, `senderPresentation` or `targetDiagram` across the control package.

A test in the style of the new sequence message test should set up the command as the tool does: message line, source and target lifelines, diagram, point clicked. It should run it and check that a destroy message exists, that a termination presentation is attached to the receiver, and that the receiver's lifeline length equals its minimum. It should also check that an end point clicked too high is pushed down to 25 above the receiver's minimum bottom, and that the diagram is laid out. A second case should draw from a lifeline to itself and confirm the receive activation nests on the send activation. Undoing should remove both the message and the termination.